Several UI tests repeat the same four-line setup to get a user past the first run: privacy agreed, guide seen, piano chosen, a usage mode set, no basics. Only the mode varies between them. The copies drift and make each new test noisier, so the setup should be written once and shared, with the mode as the only input.

Today the teacher home screen test starts the same way as the upload screens, pending-queue and launch tests. Each writes `privacy_agreed_v1` and `seen_3step_guide_v1` into the `app_prefs` preferences, stores 钢琴 through 学生乐器, stores a 使用方式 mode, and stores 没基础 as the basics. The only difference between copies is 个人版 versus 学生版. If the first-run gate ever gains another flag, every copy has to be found and edited, and any one that is missed fails in a confusing way.

I'm putting one helper in StartApp, the Java test utility the Kotlin and Java tests already share for `texts` and `tapOn`. It takes the mode as a String and keeps the commit synchronous so the activity reads the values at setup. A Java static method is easy to call from both Kotlin and Java. Each test then calls it with its own mode, and no test changes its behaviour, so the existing tests passing unchanged is what confirms the move is correct.